Policy and lock commands, pushed "Message" notices and RemoveProfile reach the worker thread but are never carried out. The policy check's result is thrown away, the message test does nothing, and RemoveProfile only logs. Each still gets a plain acknowledgement, so the server believes work was done when it was not. These commands should really take effect, with exactly one reply to the server for each.

In dispatchCommand the final else branch calls MdmPolicyManager.acceptRequest only to negate it, then evaluates "Message".equals(requestType) as a bare statement. Neither result is used, so response ends up null and the trailing logic sends a plain acknowledgement. RemoveProfile behaves the same way: MdmOperation.deleteDevice just logs and returns null. The MDM service that can actually apply policies, show notices and remove the device is never told about any of it. I'll hand the parsed request to MdmService's handler: MSG_POLICY_UPDATE when acceptRequest says yes, and MSG_NOTIFICATION for "Message". deleteDevice itself will post MSG_DELETE_DEVICE, so the routing lives next to the operation.

The catch is the reply. The policy manager sends its own response, and MdmService.onDeleteDevice sends the acknowledgement, so I have to clear needAck for policy commands and for RemoveProfile. Otherwise the server gets two replies. "Message" keeps the plain acknowledgement. MdmService.getHandler() can return null if the service isn't running, and then nothing is posted. I'll guard against that, though what the server should see in that case needs a look. The doc comment on dispatchCommand must list these new no-reply cases. Tests should check that an accepted policy type posts exactly one message and sends no ack, that "Message" posts and acks, and that RemoveProfile posts the delete and sends no ack.